The fragments name their toolbar fields with meaningless numbered names: toolbar2 in the article screen, toolbar3, toolbar4, toolbar5 and toolbar6 elsewhere. Nothing in these names says which screen a toolbar belongs to, and the Javadoc and inline comments repeat the same opaque names. That makes the code harder to read and review. Each field should get a descriptive name tied to its fragment, with the comments updated to match. Behaviour must not change.

In ArticleFragment the toolbar field is called toolbar2. bindViews binds it from R.id.toolbar. configureToolbar sets its title to menu_item_text_science, gives it the back-arrow icon, adds a click listener that calls navigateBack, and passes it to navigation.setToolbar. The "2" carries no meaning. It probably comes from a habit of numbering toolbar fields across fragments, since siblings use toolbar3 through toolbar6. I'm renaming the field to articleToolbar, matching the pattern I'm using elsewhere: dictionaryToolbar, exerciseToolbar, myProgramsToolbar and selectExercisesToolbar. Naming it after the owning screen, rather than using a plain "toolbar", keeps it distinct from the shared host toolbar that the Javadoc says this fragment swaps out.

The field is protected, so a subclass could reference toolbar2, and I need to check for any before renaming. The Javadoc and the comment above the setToolbar call both mention toolbar2, so they must be reworded too. Nothing functional changes: the same view id is bound, the same calls are made in the same order, and the comment still warns that navigation must be set when configureToolbar runs. A test should only confirm that the article screen still shows the science title and back icon, and that tapping back still calls navigateBack.